The circular ticket header animation builds its rotations with a bare pivot-type number, 2, and depends on a comment to explain that it means relative-to-parent. Readers have to decode the literal. Rotation behaviour must stay exactly the same.

Today createAnimation checks whether the params, cast to TicketHeaderAnimationParamsCircular, ask for counter-clockwise rotation. It returns a RotateAnimation from 360 to 0 if so, and from 0 to 360 otherwise. Both calls pass 2 as the pivot type on each axis, with a pivot value of 0.5. The only thing tying 2 to RELATIVE_TO_PARENT is the comment above it. I will use Animation.RELATIVE_TO_PARENT in all four pivot-type slots. That makes the code say what the comment said, so I will cut the comment down to the intent that rotation centres on the parent's midpoint. A local constant would also work, but the framework constant is the recognised name and needs nothing new.

The framework constant has the value 2, so behaviour does not change. Both branches keep their start and end angles. Other files using the same pattern probably need the same treatment, and I should look at them. A test, if any, should confirm that both directions still pivot relative to the parent at 0.5, 0.5 and keep their angle ranges.